The shop details screen no longer builds against the current ToastUtils, because gravity can no longer be set through a static call on ToastUtils. The "您今天还可以免费查看…套店铺" toast should still appear at the top. Later toasts should go back to the bottom.

When shop_count is above zero, the current code calls ToastUtils.setGravity(Gravity.TOP, 0, 0) and shows the long "free views remaining" toast. It then calls ToastUtils.setGravity(Gravity.BOTTOM, 0, 0), so the shared gravity does not leak into later toasts. That static setter is probably gone after the utilcode upgrade. The same settings now live on the default maker, so I route both calls through ToastUtils.getDefaultMaker().setGravity. I keep the top-then-bottom order. I am not building a separate maker just for this toast, because that would change more than the build break needs.

One thing still needs a look. showLong may post the toast rather than read the gravity at once. If so, resetting to BOTTOM straight away could move this toast to the bottom. A test should check that this toast shows at the top and the next ordinary toast shows at the bottom. Other static setGravity calls across the project probably need the same change.